When I open a contract's purchase orders and add a new purchase order, the contract field on the entry form is empty or incomplete. It should show the contract's code and description, for example "C-96 | Workwear", so users can see which contract the purchase order belongs to.

Today `getContractCustomer` in JContract takes the first ContractCustomer for the contract and attaches the Contract object through `setContract`, but it sets neither the code nor the description on that ContractCustomer. The purchase order form, JContractPOCustomer, probably fills `txtContract` from the ContractCustomer's own code and description, so the field comes out blank. I could change the form to read through `getContract()` instead. Copying `c.getCode()` and `c.getDescription()` onto the customer record where it is built is narrower, though, and every consumer of `getContractCustomer` then sees a filled-in object. The method still returns null when the list is empty, so that path is unaffected. I also update the Javadoc to say the code and description are included.

The test opens the contract and calls `actionPurchaseOrders`. It presses "Add" in the PO table of JContractPurchaseOrdersCustomer, takes the JDataEntryDialog that appears, and asserts that `txtContract` reads exactly "C-96 | Workwear". That pins down both the values and the " | " separator format.